When copying a table's order with push-to-kitchen on, the kitchen ticket includes dishes that were fully returned on the source table and were never saved for the new order. The kitchen should get only the dishes that were actually copied, so it does not cook returned items.

In the copy-order flow, when isPush is true, Print.printKitchen gets the full orderItemEntities list, with a "复制[%s]点餐" remark built from selectEntity's title. From the comment I mean to leave next to the call, items that were entirely returned are skipped at save time and keep a null id. The printer still receives them, so the ticket lists dishes that do not exist in the copied order. The cleanest fix is at the print call: pass a stream-filtered copy that keeps only entries whose getId() is non-null, collected with Collectors.toList(). The list itself stays untouched, in case later steps still expect it whole.

I need to check that Collectors is imported. Edge case: if every item was returned, the filtered list is empty. I should check how printKitchen handles an empty list, and whether it still prints a header-only ticket. A test should copy an order that contains one fully returned dish and assert that it is missing from the kitchen print, while the partially kept dishes remain.